The input handler in StreamProcessingCoordinator1197 subscribes using GameInputController as its parameter type. That is the controller, not a key event, so key press and release events probably never reach it. The handler should receive individual key input events so its release-time binding lookup can run.

The method onControllerInput carries @EventSubscriber, and its parameter is a GameInputController. The event bus most likely routes events by parameter type, so this subscription waits for the controller object itself and not for key events. The body calls isDown() on the argument and does nothing on key-down. The comment says only the release branch looks up bindings, so the method expects a single key event. Typing it as the controller looks like a mix-up between the input source and the events it produces.

The narrowest fix is to change the parameter type to KeyInputEvent and switch the import to match. I keep the method name and body as they are. I could instead pull events out of the controller inside the method, but that would go around the subscription model. I still need to check that KeyInputEvent exposes isDown(), and whether other subscribers or event posters depend on the old signature. A test should post a KeyInputEvent and confirm the handler receives it. It should also confirm that a key-down event leads to no binding lookup.